The entity persistence helpers carry needless clutter. Values are stored in a local variable only to be returned on the next line, and the Base64 flag is written as a bare 0 that only a comment explains. The same pattern appears across the SDK's utility classes. Readers should see the intent directly, and behaviour and stored data must stay exactly the same.

Today, when reading an entity back, the helper decodes into a local byte array before handing it to ParserUtil.bytes2Object. It also keeps the result of ois.readObject() in a local only to return it. Both the read and save paths pass 0 as the Base64 flag, and a comment says that 0 means Base64.DEFAULT. These temporaries add nothing, and the magic number needs a comment. Using the named Base64.DEFAULT constant lets the code explain itself, so the comment shrinks to noting that the encoding matches saveEntity.

This is purely a cleanup. Inlining the returns keeps the try/catch/finally intact: the stream closing in finally still runs, and exceptions are still logged and fall through. Base64.DEFAULT equals 0, so data already in SharedPreferences keeps decoding. I am deliberately leaving the redundant new String wrapper around encodeToString alone, along with the synchronous commit. A round-trip test should save an entity, read it back, and also decode a value written under the old code, to pin down that the encoding really is unchanged.